In MultiItemAdapter, tapping an item can report the wrong item or crash. This happens when the adapter has a position offset, or when the tap lands while the item is being removed. Clicks should resolve to the item that was actually tapped, and taps with no valid position should be ignored. Binding should follow the same position handling as CommonAdapter.

Right now MultiItemAdapter overrides onBindViewHolder and calls bindItem with items.get(position) directly. That bypasses whatever CommonAdapter does with positionOffset, which is probably subtracting it before looking up the item. The click handler has the same gap. It takes getAdapterPosition() and indexes items with it unchanged. So with a nonzero offset the wrong item is reported, or the index runs past the end. During removal animations getAdapterPosition() can also return RecyclerView.NO_POSITION, which leads to an out-of-bounds get.

For binding, I'll delegate to super.onBindViewHolder so the offset logic lives in one place and isn't copied here. For clicks, I need positionOffset, which is private in CommonAdapter, so I'll make it protected. The click handler then returns early on NO_POSITION, subtracts the offset, and returns again if the result is below zero or at or beyond items.size(). That bounds check also covers taps on header-like rows that sit before the items.

Tests should pin down three things: with an offset set, a click delivers the correctly shifted item; a NO_POSITION click is ignored without calling the listener; a position outside the items is ignored the same way.